Interstitial placements never show an ad. Every call to show reports a "no_ad" skip and returns false, even when the ad SDK already has an ad cached for that placement. Show should answer true when an ad is available under the placement's id, so it can actually appear. The skip report should remain for when no ad is available. Native loaders and the feed trackers need the same treatment.

Today AdPlacement.show always calls reportShowSkip("no_ad:" + position) and returns false. The class comment says no ad ever arrives. The ad SDK's AdCacheManager already exists, and it can say whether an ad is held for a given key. The placement already keeps its placementId. I will have show ask AdCacheManager.getInstance().hasAd(placementId) and return that answer. The skip report stays, but only when nothing is cached. Callers keep their contract: on false they go on by themselves.

The same move is needed in AdLoader and in the feed and grid exposure trackers. They have to keep the ad id they are given so they can query the cache. They currently drop it, so their constructors change. What happens to the schedule task after a true answer, that is, running it once the ad closes, still needs a look. A test should pin down two cases. With an ad cached for the placement id, show returns true and reports no skip. With nothing cached, it returns false and reports no_ad with the position.